The view-binding classes for the profile screens (health, role list, video, vote and others) look up their child views through `R.ViewIds` instead of the usual `R.id` resource holder. Every lookup in `bind`, and the id reported when a view is missing, goes through that holder. These classes should use the same id references as the rest of the app, so they build against the standard resource class. When a view is absent, the thrown message should name the correct resource. Behaviour should not change: the same views in the same order, the same types and the same failures.

The static `bind(View)` method in `FragmentProfileHealthBinding` runs a fixed chain of `ViewBindings.findChildViewById` calls: appbar, back, error, progress_bar, recyclerView, refresh, search_linearLayout, then title. Each lookup passes an id taken from `R.ViewIds`. If a lookup returns null, the method stores that same `R.ViewIds` constant in `i` and throws a NullPointerException reading "Missing required view with ID: " plus `getResourceName(i)`. The name `ViewIds` is unclear to me. The resource class for these layouts probably exposes view ids under the standard nested `id` class. In that case these references either don't resolve, or they point at values that aren't the ids written into the inflated layout.

My fix is to make every reference `R.id.<name>` and keep the same simple names. Another option would be a small `ViewIds` holder that forwards to `R.id`. That adds a second source of truth that can drift whenever a layout id is renamed, so I'm not doing it. I'll leave the control flow alone as well. The nesting, the point where `ErrorBinding.bind(errorView)` runs before the later ids are checked, the casts and the final `CoordinatorLayout` root cast all stay as they are. Only the id expressions change, and each one changes in two places: the lookup and the matching `i = ...` in the else branch. Those pairs must stay paired. Otherwise a missing view would be reported under the wrong resource name.

A few naming quirks need care because they differ between layouts. In the health layout the list is `recyclerView`. In role list, video and vote it is `recycler_view`. Role list uses `tvTitle` where the others use `title`. The mapping has to keep each name exactly as it is in that file, not make them uniform, because these names have to match the ids declared in each XML layout. Some views are presence checks only and are not stored, such as appbar, search_linearLayout and title in health, and container in the others. They still need the corrected ids, or `bind` would reject a valid layout.

The same substitution applies to `FragmentProfileRoleListBinding`, `FragmentProfileVideoBinding` and `FragmentProfileVoteBinding`, where the chain also includes `container`. It applies to any remaining binding class that still references `R.ViewIds`. I still need to search the project for other uses of `ViewIds`, such as fragments or adapters calling `findViewById` with it, so that nothing is left pointing at the old holder.

A test should inflate each profile layout and check that `bind` returns a binding whose fields are the expected child views. For the health layout that means the back ImageButton, the error binding, the progress bar, the EpoxyRecyclerView and the SwipeRefreshLayout. A second test should remove one required child, for example refresh, and assert that the NullPointerException message ends with that view's full resource name. That shows the reported id and the looked-up id agree. A third test could check the ordering: with two views missing, only the first in the check order is reported.